The fragment callback in the ads3 package does not build against the current project. Its imports point at packages that have moved (the ad callback listener and the scan view model), and it calls a store-listing helper on AppUtils that no longer goes by that name. It also leans on short helper calls whose meaning is unclear for ordinary jobs like reading a date-range pair or posting LiveData values. I want it to compile again and to read plainly. The date filter, the scan-result publishing, the rating flow and the file-name rename must behave exactly as they do now.

This callback switches on an index and handles several unrelated fragment events. Case 1 takes the date-range picker result, casts it to a pair type called Z.c_2, and reads its a and b fields as the start and end dates. It then loads the calendar icon through P.a_2.getDrawable. Case 2 handles the end of a scan. Only when the scan finished and was not cancelled does it copy scannedItems with X9.p_2.j0, build result items, wrap them with X9.p_2.O and push them into results with k. It always pushes the finished flag into scanFinished with k. Later, the rating path calls AppUtils.openStoreListing, and the rename path checks V2.p_2.d(path) before it strips the directory and extension.

The immediate need is compilation. AdCallback now comes from ads.listener and ScanViewModel from app.viewmodel, and the Play Store helper on AppUtils is now openPlayStore. Fixing only the imports would leave the single-letter helpers in place, and their meaning is unclear to anyone reading this. From how they are used, they probably correspond to ordinary library calls. The date picker hands back androidx.core.util.Pair, so first and second replace a and b. The drawable lookup is ContextCompat.getDrawable. The list copy is toMutableList, and the wrap is toList. The LiveData updates are postValue, which fits because the scan-finished path can run off the main thread. The path check is TextUtils.isEmpty. I will use those library calls directly rather than add new wrappers, since a wrapper would only rename what the standard API already says.

Behaviour has to stay the same in the edge cases. Both date bounds are still cast through Number and widened to Long. The results post still sits behind the finished and not-cancelled check, while scanFinished is still posted every time, including false. An empty path still gives an empty file name. A dot that sits before the last separator, as in "/a.b/photo", still gives "photo", because that logic stays as it is. One risk is that postValue differs from whatever k did before, for example if k set the value synchronously. I should confirm that no caller reads results right after this callback and expects the new list already in place.

Other code moves along with this. The ad tracking callback is now an ActivityResultCallback. AdManager exposes placements through an indexer. AdsIntervalGuard and the app-open manager have renamed fields. This file only has to line up with the moved packages and the openPlayStore name, but I still need to check every remaining reference to ScanViewModel's old package.

For tests, I would pin down four behaviours. A picked Pair of Longs sets startDate and endDate, and isFilterReset becomes false. A finished, uncancelled scan posts a results list built from a copy of scannedItems. A cancelled or unfinished scan posts nothing to results but still posts its flag to scanFinished. The file-name helper returns "" for an empty path, "photo" for "/a/b/photo.jpg", and "photo" for "/a.b/photo".